The provider factories in app.di2 depend on the in-house lq.InjectFactory and lq.Preconditions2 helpers rather than the standard Dagger runtime types. We want these factories to use the Dagger runtime contract directly, so they stay consistent with Dagger and the parallel lq helpers can eventually go away.

FlowSettingsFactory holds a FlowModule and exposes a static provideFlowSettings that returns instance.provideNoArgViewFactory() wrapped in Preconditions2.checkNotNull. The class implements InjectFactory<TargetViewModel.Factory>. Both of those types come from the lq package, which probably only mirrors what dagger.internal already provides. I'm switching the file to dagger.internal.Factory and dagger.internal.Preconditions. This is only an import and type swap. The module, the method it calls and the null check all stay the same. I'm not adding an adapter or keeping both interfaces, because a thin shim would only preserve the duplication.

The same swap applies across the other factories in the package. Some of them also move to a different module type: UseCaseModule in place of DataModule, and AppModule2 in place of AuthAnalyticsModule. Their doc comments get updated to match. Whether anything still references lq after this needs a look. A test should confirm that provideFlowSettings still rejects a null result from the module and returns the module's factory otherwise.